When a payer picks the 白条分期 channel again from the checkout sheet, the channel picker opens with the wrong instalment plan highlighted. It should open on the plan the sheet currently shows, such as 3期, so the pick keeps that plan and the order carries the right periods.

Right now, when the sheet opens the channel picker, it passes CHANNEL_NAME, BILL_INDEX, PLAN_INDEX and PAYLIST. PLAN_INDEX is always defaultPlanIndex, even when the shown plan is a different one. The picker treats PLAN_INDEX as a position in the channel's full planList. The sheet, though, may list only the plans of 3 periods and more, so any index the sheet holds probably doesn't line up with the picker's list. So I look up the index from the plan itself. I take payChannelList at selectedChannelIndex and find the entry in its planList whose plan equals extraParamThree, the plan on display. If the list is null, the index is out of range, or nothing matches, I fall back to defaultPlanIndex. That way the picker never gets -1.

The existing test has to change to match. It should pick 白条分期 again and check that 3期 is still the plan shown. From there it either taps 一次付清 or keeps 3期, and after an unpaid pay the settle step should order that plan's periods. The submit helper should also wait until tv_bill_type has text before tapping, so it doesn't tap before the settle page is bound.